Several buttons on the meeting edit screen open the wrong screens. Adding availability, the reminder settings button, tapping the title, and adding people (the button or the attendees text) all target activities that the project no longer uses under those names. These references need to point at the screens the app actually uses for availability, settings and adding people. Until then, these taps do not lead where users expect, and the edit screen does not line up with the rest of the navigation that is being brought up to date across the app.

In ActivityMeetingEdit, the click listeners build explicit Intents. addAvailabilityButton starts ActivityMeetingAvailability for result with request code 1001. reminderSettingsButton and titleText both start ActivityGeneralSettings. addPeopleButton and attendeesText both go through addPeopleLauncher with ActivityAddPeople. The project is moving these references to other class names. Other screens are being switched too: ActivityMeetingDetails now opens ActivityMeetingEdit for editing, and many listeners now use ConfirmClickListener. So this file has to follow the current availability, settings and add-people activities: ActivityMeetingYourAvailability, ActivitySetting and AddPeopleActivity.

The fix is only to change the target class in each Intent. I keep the request code 1001 and the launcher-based flow for adding people, so onActivityResult and the addPeopleLauncher callback still get results the same way. The new targets need to return results in the same form as before: the availability screen for request 1001, and the add-people screen for whatever the launcher callback reads. That still needs a check, because the result handling here is unchanged. Both settings entry points should go to the same place, so I change them together. The location flow with ActivityLocation and request 1004 is not touched.

Each new activity must be declared in the manifest, or the tap will crash. A test should tap each of these controls (availability, reminder settings, title, add people, attendees text) and check which component the started Intent resolves to. For availability and add-people, it should also check that a returned result still fills in the edit screen.